The HTML report writer is hard to read because of confusing local variables. In the bookings report, one variable, `tmstmpTxt`, first holds the weekday initial of the start date and is later reused for the "  ..." line-break suffix. The other report methods keep single-use temporaries and split declarations: a `tmstmpTxt` holding a fixed separator, a `name` copy of `fileNameS`, and a `Uri` declared on one line and assigned on the next. I want these locals tidied so each name means one thing. The generated HTML and the viewer launch must not change.

In the first report loop, `tmstmpTxt` is set to the upper-cased first letter of the start weekday from "%ta". It is then combined with the lower-cased second letter to build `fromDay`. Later, when `key_day_until` is on (it defaults to true), the same variable is reassigned to "  ...<br>". That value is joined into a temporary `fromTo2`, which is copied back into `fromTo`. The until side already has a well-named `untilInitial`, so the from side's odd name stands out. One name holds two unrelated values.

The other booking loops each declare `final String fromTo` and `final String tmstmpTxt`. They assign `tmstmpTxt` the literal "  ...<br>&nbsp;&nbsp;&nbsp;" and then build `fromTo` from `DateFormatter.formatDateTime` of the start, that literal, and `formatDateTime` of the end. Every "show it" section also copies `fileNameS` into `final String name`, declares `Uri fileUri;`, and assigns it on the next line from `fileChooser.getFileUri(activity, htmlPath, name)`. None of these temporaries add meaning. They only make the reader check whether the values differ anywhere.

My plan is a purely local cleanup. I rename the first use of `tmstmpTxt` to `fromInitial`, which mirrors `untilInitial`. In the `key_day_until` branch I append "  ...<br>" and the until line straight onto `fromTo`. That works because `fromTo` is declared non-final there. In the four loops that build a two-line `fromTo`, I declare it final and initialise it in one expression with the separator literal inline. In the show-it sections I drop `name`, pass `fileNameS` directly, and declare and initialise `fileUri` together. I considered pulling the weekday two-letter logic and the repeated viewer-launch block into helpers, since the code plainly repeats itself. That would widen the change and touch the `showIt` variants differently, so it can come later as its own step.

The string contents must stay byte-for-byte the same. That includes the two leading spaces in "  ...<br>", the "&nbsp;" runs, and the order of concatenation. The weekday logic must keep its shape: the initial is upper-cased, the second letter is added only when the "%ta" text is longer than one character, and a one-letter name stays as is. The comment about "%ta" ignoring its second argument still applies and stays. In the branch with `showIt`, the URI is still computed before the check, so the file path is resolved for non-interactive runs as before.

Before removing `name` and the `tmstmpTxt` declarations, I need to check each method for any later reference to those names. If one exists, removal would break compilation or silently change meaning. `fileNameS` is only read at the call, so passing it directly is equivalent. I should also confirm that nothing else in these methods relied on `tmstmpTxt` holding the separator after the branch.

A test should compare the generated HTML for a fixed set of bookings against the current output, covering the first report with `key_day_until` both on and off. It should include weekday names in a locale where "%ta" yields one letter and one where it yields several. It should also confirm that the viewer intent's "fp" extra carries the same URI for each report method.